When I tap an image at the top level of a project's document browser, it does not open in the swipe gallery the way images inside a folder do. It should open in a gallery made up of the top level's own images, titled with the tapped file's name. Images should behave the same wherever they sit in the project.

The existing preview test covers images inside a folder. It adds three photos to a "Photos" folder, opens that folder, taps "Photo 2", and expects a DocumentPreviewActivity hosting a SwipeGalleryFragment. Nothing covers an image at the project root. The gallery is probably built from the images of the tapped document's folder, and a root-level document has no folder. So the root case likely falls back to a single-document preview, or it builds the gallery from the wrong set. The fix should treat "no folder" as a real scope of its own, the top level, and not as an absence. It should not pull in every image in the project, and it should not skip the gallery.

To pin this down, the test adds a PNG named "Site photo" at the root, next to the foldered JPGs. It taps it before entering the folder. It then asserts that a SwipeGalleryFragment is present, that the images_view_pager adapter has exactly 1 item, and that the bottom-sheet title reads "Site photo". A count of one proves the three foldered photos are left out. The PNG also checks that the image detection is not limited to one file type.